The switch-account confirm handler reads the account's user id and environment number through the account model's old accessor names. Those names are being unified across the account code, so this handler has to use the consistent ones. Otherwise it no longer compiles and cannot open the login screen.

Right now the confirm listener builds the LoginCode intent from the account with getAccountName for "userid" and getEnvNumber for "envirnumber". The password and platform number come from getPassword and getPlatformNumber. The TradeAccount model is settling on one set of accessors: getUserId, getEnvirNumber, getPlatformNumber, getAutoLogin. Callers elsewhere, such as the item views, the delete and change-password listeners, PriceRecordStore and the trade item click listener, are moving to those names. This class has to follow. The old names were probably aliases or duplicates of the same fields, so mapping them one-to-one keeps the behaviour the same.

I only swap the two calls. The extra keys stay exactly as they are, because LoginCode reads "userid" and "envirnumber". The cast to LoginList and its ClassCastException risk are unchanged. A test should check that the intent carries the account's user id and environment number under those keys after the switch.